The property-change event type in com.synezo.util.beans is now PropertyChangeEvent, not PropertyEvent. The visual parts that still import and override against the old name no longer match the listener signature. Bring them in line so the module builds and property events keep reaching their handlers.

AbstractCategoryPart overrides onPropertyChange with a PropertyEvent parameter. It handles the "_attValues" property itself, calling updateText on the visual, and deliberately does not forward that event to the parent class. With the event class renamed to PropertyChangeEvent, that signature probably no longer matches the supertype, so the @Override breaks. The fix is to switch the import and the parameter type and leave the body, and its consume-versus-forward behaviour, untouched. I am not adding an adapter or keeping PropertyEvent as an alias; a clean rename across every part is simpler than carrying two names.

The same edit has to go through every part that overrides this hook: ContainerPart, TextPart, ComboBoxPart, TreeViewPart and others. TemplateCanvasPart also misspells the method as onPropertyChanged, both in its override and in its super call, and needs correcting to onPropertyChange. A compile of the whole module is the main check. A test should confirm that an "_attValues" event still refreshes the text without reaching the superclass handler.